Several identifiers in the visit screens have meaningless names. The doctor list's one-time flag is `triggerSet1`, and its focus-listener parameter is `b`. Readers can't tell what these control without tracing the code. Rename them so they describe their role, with no change in behaviour.

In `ListDoctorsFragment`, the view model's `triggerSet1` starts true. On first view creation the fragment sets `listTags` to `listOf(args.tag)` and then clears the flag. Because the view model outlives the view, returning from sign-up keeps whatever tags the user chose since. The flag really means the argument tag still has to be applied, so `isArgsTagPending` says that directly. The search field's focus lambda receives a boolean named `b`, which becomes `hasFocus`.

The flag is declared in `ListDoctorsViewModel`, so the declaration and both uses must be renamed together. Other references may exist and still need a look, and the compiler will catch any I miss. I'll make the same kind of cleanup in nearby screens. This is a rename only, so a test need only pin the existing behaviour: the argument tag is applied once and is not reapplied when the view is recreated.